The special zone and member zone screens rely on project-local wrapper types: a result consumer, a refresh-layout marker annotation, a refresh/load-more listener and a debug logger. These only duplicate what RxJava, the SmartRefresh library and our mvvm utilities already provide. They add indirection and keep extra classes alive. The screens should use the standard library types directly, so the wrappers can be retired. Refresh, load-more and loading behaviour must stay exactly as they are.

In SpecialZoneViewModel, both request chains call doOnSubscribe(this) and then doOnSubscribe with an anonymous ResultConsumer<Disposable> whose accept does nothing. Since doOnSubscribe takes an io.reactivex.functions.Consumer, the wrapper is probably a thin subtype, so RxJava's Consumer<Disposable> can be used directly without changing behaviour. The constructor marks its Application parameter with @NonNull and @RefreshLayoutMarker. I'll swap the marker for org.jetbrains.annotations.NotNull, which is the annotation the SmartRefresh listener overrides use in the activities. Dropping it outright would also compile, but keeping NotNull keeps the constructor consistent with the listener signatures.

The same swap has to happen in MemberZoneViewModel. Both activities should move to SmartRefresh's OnRefreshLoadMoreListener with NotNull on onLoadMore and onRefresh, and SpecialZoneActivity's scroll logging should go through LogUtils instead of DebugLog. The activities will observe events.isLastPage and events.loadSuccess instead of noMoreData and finishRefresh, so the events classes probably need their fields renamed as well; I still need to check SpecialZoneEvents. I should also confirm the project is on RxJava 2 (io.reactivex) before relying on that Consumer. Testing is mostly compile-level. Beyond that, a refresh should still reset pageNum to 1 and reload, load-more should still fetch the next data, the footer should still switch into its no-more-data state, and the refresh animation should still end after each load.